Pausing an episode download in the video downloader should not throw away what has already been fetched. Today, when a user pauses an episode partway and then starts it again, there is no reliable resume from the partial file. We want a paused episode to pick up from the byte where its file stopped, ask the server only for the remainder, and end with a complete file identical to the source. We also want the listener to report the downloading and pause events. This saves bandwidth and time on large episodes.

The test class already drives QiyiVideoDownloader against a local PlayInfoServer. It covers adding tasks and persisting them through DownloadDbController. The Events listener currently ignores onDownloading and onPause. Because of that, nothing can show that a task really entered the downloading state or was paused. I want both callbacks to record "downloading <id>" and "pause <id>", so a test can wait on them just like it waits on the complete events.

The real need is on the downloader side. After stopDownload, status goes to 0 and the partial play file is left on disk. On the next startDownload the transfer should send a Range header of "bytes=<current file length>-" and append to the file. It should not truncate and restart. Sizing from the file itself is more robust than a stored progress counter, because the counter can lag behind what was actually written. The stop also has to halt writes promptly, so the file length stays stable once the pause returns. That is why the test sleeps 300 ms after the pause before it reads the length. The server side probably needs a throttle and a way to record the last Range it received. Those still need checking, or adding, in PlayInfoServer.

The test throttles the server to 8192 bytes per 30 ms. It waits, for at most 200 polls of 10 ms, until at least 32768 bytes are on disk, then pauses, and it asserts the partial length is between 32768 and 262144. It then lifts the throttle and resumes. Three things must hold. The last Range equals "bytes=" plus the partial length. The status ends at 2. The file bytes match fileBytes("2001", 262144) exactly, which catches both duplicated and missing segments.